ShowCropperedActivity1 is hard to read and risky to edit because it passes bare numbers to library calls: the progress dialog theme, the API-level check in the clipboard code, and the font families and alignment in the PDF export. A reader has to know what each number means to the library. I want every one of these written so its meaning is plain at the call site. The dialog, the clipboard behaviour on old and new devices, and the exported PDF's fonts and centring must not change.

Right now the activity builds its ProgressDialog with a theme argument of 1. The clipboard helper checks Build.VERSION.SDK_INT < 11 to choose the old text-only ClipboardManager, and the comment there explains that ClipData arrived with API 11. The PDF export creates its title font with new Font(1) and its body font with new Font(0, 14, Color.GREEN), and centres both paragraphs with setAlignment(1). Every one of these numbers is a library constant used by value, so the intent is hidden.

I'll use the named constants the libraries already define. ProgressDialog.THEME_TRADITIONAL is 1. Build.VERSION_CODES.HONEYCOMB is 11. In the lowagie Font class, HELVETICA is 1 and COURIER is 0. Element.ALIGN_CENTER is 1. Because each value is identical, this is a readability change with no behaviour change. The only support it needs is an import for com.lowagie.text.Element. I could declare my own private constants instead, but that would copy the libraries' meanings without reason and could drift out of sync. The library names are the canonical ones.

Two details need attention. The comparison stays strictly less-than against HONEYCOMB, so API 11 itself still takes the ClipData path. The Font constructor's first argument is the family, so I must keep 1 as Helvetica and 0 as Courier rather than swapping them. A check should confirm the exported PDF still has a centred Helvetica title at size 16 and a centred green Courier body at 14. It should also confirm the dialog looks the same and copying works on both sides of the API 11 boundary. The splash and main activities carry similar bare-number cleanups alongside this one.